Several screens, this reasons-list editor among them, still call shared helpers and app-data accessors by names that no longer match the current API. The font helper and the logger are reached through short, unclear package and class paths. The translation, subject and match accessors on the app data have been renamed. As long as these call sites use the old names the module does not compile, and the unclear names make the code hard to read. Every call site should use the current, readable names, and what each screen does must stay exactly the same.

Right now the editor styles its title, the two section headers and the add button through `dk.taltaren.controllers.b.a_2.a`, with the bold font. Its two upload failure callbacks log through `dk.taltaren.g.c.d(TAG, …)`. It reads every localized string through `App.appData.getTranslations()`. It keeps two lists on the app data. The `INTERESTED_IN` list holds `Word` objects and is reached by `getSubjects()`. The `LOOKING_TO_MEET` list holds `WordEntry` objects and is reached by `getMatches()`. Adding an item puts it at index 0, removing one checks `position < size()` first, and the upload sends the whole list as strings.

The shared API has moved on. The font helper is now `dk.taltaren.controllers.text.FontApplier.applyTypeface` and the logger is `dk.taltaren.utils.Logger.error`. Translations come from `getTranslation()`. The two lists are now reached by `getMeetings()` and `getAnnouncements()`. This file has to follow those names. I'll use fully qualified references for the font helper and the logger, the way the file already calls them, so I don't need new imports.

The part I have to get right is the list mapping, because the new names don't obviously say which list is which. The `Word` list that `getSubjects()` returned becomes `getMeetings()`, and the `WordEntry` list from `getMatches()` becomes `getAnnouncements()`. The loop variable types help here. The `Word` loop in the `INTERESTED_IN` upload and the `WordEntry` loop in the other branch would probably fail to compile if I swapped the accessors. The `remove(position)` calls don't name an element type, though, so I'll check by eye that `LOOKING_TO_MEET` removes from `getAnnouncements()` and `INTERESTED_IN` removes from `getMeetings()`. The `LOOKING_TO_MEET` upload still goes through `putUserMatches`, and that endpoint keeps its name. Only the app-data accessor changes.

Apart from the names, nothing in this file should change. The bounds check before removal stays, so an out-of-range position still removes nothing and the list is still redrawn and re-sent. Failures are still only logged and the local change is not undone. The order of operations in the add path stays the same: the text is read, the item is inserted at the front, the list is redrawn, and then the upload runs. I'm not adding any null checks either. If `getTranslation()` or the lists could be null, that behaves the same as before and is outside this rename.

Other screens need the same renames. The social media connect activity uses `FontApplier.applyTypeface`, the `Logger` import, `getTranslation()`, and the `user` field on `App` instead of `getUser()`. The community code fragment uses `applyTypeface` instead of `FontApplier.apply`, `StringUtils` from commons-lang3, and `getTranslation()`. The profile fragment uses `getCurrentCommunity()` instead of `getCurrentEvent()` and `putLabel` instead of `setQrCodeScanId`. There are probably more call sites of `getSubjects`, `getMatches` and `getTranslations` elsewhere, and I'll search the whole project for the old names so none are left.

Since this is a rename, the tests should show that behaviour hasn't changed. Adding in `INTERESTED_IN` mode should put a `Word` at index 0 of `getMeetings()` and leave `getAnnouncements()` alone, and the reverse should hold for `LOOKING_TO_MEET`. Removing at an index equal to the list size should change nothing. The upload body should contain the words from the list that matches the mode, in list order. The labels should show the same translation fields as before. A clean compile of the whole module is the main check that no old name is left.